Color and drawable lookups across the app still go through the in-house `compat.ColorCompat` helper. The AndroidX support library already provides the same lookups, so the custom helper is redundant. All callers, including the amount text watcher for check deposit, should use the standard library instead.

In the amount watcher, when the amount isn't acceptable, the else branch greys out the front image. It gets `R.color.app_bg_grey` through `ColorCompat.getColor(fragment.appContext, ...)` and applies it with `PorterDuff.Mode.SRC_ATOP` before disabling `frontRow`. The call is a plain context plus resource id lookup. `androidx.core.content.ContextCompat.getColor` takes the same arguments and returns a color int, so I can swap the import and the call site directly and leave the surrounding logic alone.

I'm doing this across the codebase rather than wrapping `ContextCompat` inside `ColorCompat`. Keeping an extra indirection gains nothing. Other callers need the same change: the deposit fragment, the branded views, the date and time pickers, the Kotlin crypto controller, and the `getDrawable` use in the image processing fragment. Once no callers remain, the `compat` helper can probably go, though I still need to check for other users. I'd expect a test to confirm that the disabled state still tints the front image with `app_bg_grey`.